The developer-area test opens the developer screen and checks several of its entries, but it does not cover the push-status switch or the "copy database" entry. Either could break unnoticed. The test should also show that the switch registers the push token with the server and then removes it again, with the status label following each step. It should also check that copying the database without storage permission tells the user so instead of failing silently.

The test already makes the user a developer, opens the developer screen, taps entries such as ll_calendar and checks the activity that gets started. I want to extend that same flow rather than write a separate test, because reaching the developer screen takes setup that I would otherwise repeat. For push, I toggle switch_push_status and read the shared notification settings from Settings.getInstance().notificationSettings. Registration is asynchronous, so I use waitFor until both pushRegistered and the tv_push_status label match: the label reads R.string.registered after the first tap and R.string.not_registered after the second. I check the flag and the visible text together because either one alone could flip before the other and make the test flaky. The test then asserts each state after the wait.

For the database copy, the test environment has no storage permission granted, so tapping ll_clone_db should produce a toast. I reset ShadowToast first so that no earlier toast counts. Then I wait for the latest toast and assert that its text starts with "DB kann nicht". I match only the prefix, because the rest of the message probably includes details such as a path or a reason that I do not want to pin down. This needs imports for TextView and ShadowToast, and no production code changes.